In LockTypeActivity, the "登陆过期" (login expired) toasts pass a bare 0 as the duration instead of the named Toast constant. The same pattern appears in other activities. Lint flags it, and it is hard to read. The toasts should keep their current short duration but state it explicitly.

When the server response has `r` equal to "2", or its `msg` is "参数错误", LockTypeActivity shows a "登陆过期" toast and sends the user to the login screen. Both toast calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so behaviour is fine. But the bare number hides intent and goes against the annotated duration parameter. Android lint reports it, and a reader has to remember what 0 means.

I am replacing each literal with Toast.LENGTH_SHORT. Duration and flow stay exactly the same: the message, the startActivity to login, and the rest of the branch are untouched. The same cleanup applies to ChargeDealitsActivity and OrderDealitsActivity, which use 0. MapActivity uses 1, which maps to Toast.LENGTH_LONG. I map each value to its matching constant rather than making durations uniform. There is nothing new to test beyond confirming the toasts still appear for the same length in both expired-login branches.